The question-loading code in ZdobyteActivity builds resource names like "pytanie1_" plus the question number, and "odp1_" plus the number, in a clumsy way. It uses temporary variables named s1, s2 and s3, reassigns them several times, and gives the same variable different roles in different methods. The pattern is repeated in four places, and it makes the image and answer lookups hard to follow. I'd like these spots cleaned up so the name being looked up is obvious when reading the code. Behaviour must stay exactly the same: the same images and answers for each question number.

Right now, every place that shows a question rebuilds the resource key in three steps. It starts from the literal "pytanie1_", turns questionNumber into a string with Integer.toString, and then concatenates the two back into the first variable. The result goes through getStringByName to get a drawable name, and then through getResources().getIdentifier with type "drawable" to get an ID. The answer key follows the same pattern. The field odpowiedz is set to "odp1_", the number string is appended, and odpowiedz is then overwritten with getStringByName of that value before it is trimmed.

The problem is only readability, but it is real. In the first method the key lives in s2 and the number in s3. In the later methods the key is s1 and the number is s2. The number variable is also reassigned before the answer key is built, even though questionNumber has not changed in between. Anyone reading these blocks has to trace short-lived reassignments to see that each one just wants "pytanie1_N" and "odp1_N". It also means odpowiedz briefly holds a key instead of an answer, which is misleading given what the field is for.

My plan is to build the image key in one expression and store it in a local with a descriptive name, nameOfResource. That name appears in the getIdentifier call, so a name that says what it is helps there. The answer key is used only once, so I'll pass the concatenation straight into getStringByName and assign the result to odpowiedz. That way the field only ever holds an answer string.

I considered pulling all of this into a helper that loads the image and answer for a given question number. The four blocks are clearly near-duplicates, so it is tempting. However, the blocks differ in small ways. Two clear the old image with setImageResource(0) and destroyDrawingCache before loading. Another sets the click listener on questionImage. The zoom handler sets the drawable on zoomIV instead, and it does not touch odpowiedz at all. A helper would have to take those differences into account, and that is a larger change than this cleanup needs. I'll keep each block's structure and only tidy the string building.

The edge cases are easy because the produced strings are identical. Integer.toString(questionNumber) is still used and the prefixes are unchanged, so every lookup receives the same input as before. The zoom dialog still rebuilds the name from questionNumber on every tap, which is what its comment promises. The existing behaviour for a missing resource is untouched: getIdentifier returning 0 still goes straight into getDrawable. Also, the variable s2 disappears from the first method, and s1/s2 disappear from the others. I need to check that nothing later in those methods still reads them. If something does, it will fail to compile, so the compiler will catch it. Nothing outside this file should be affected, since these are locals.

For testing, I'd pin down that for a few question numbers, including the first one and the last one the counter shows ("/50"), the ImageView gets the drawable named by the "pytanie1_N" string resource. I'd also check that odpowiedz equals the trimmed "odp1_N" string. Tapping the image should open the zoom dialog with the same picture. Paging forward and backward through questions should show no change in images or answers compared with current behaviour.